Tests can open the screen the app started last, but they only get the activity back. They have no way to finish it the way Android does, through pause, stop and destroy. A job test needs the clerk to leave a live course by closing the watching screen, and then check the teacher's figures. That requires driving the screen's lifecycle after it opens.

Today `Screen.open` takes the next started intent from the shadow application. It asserts that the intent was started and that its component names the expected class, resolving the intent by its action when no component is set. It then builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns `get()`, so the controller is thrown away. Without the controller a test cannot pause, stop or destroy the screen, so the clerk can never really leave the live course. I also should not make `open` itself return the controller, because every current caller expects an activity.

So I am adding a sibling that runs the same checks and returns the `ActivityController`. `open` becomes a thin call to it plus `.get()`, which keeps its behaviour and keeps the intent checks in one place. In the job test, the clerk's watching screen is then opened through the controller. Before the teacher taps the people count, the test waits until the count reads "1 people". Later the controller ends the clerk's screen, and the teacher's figures should count the clerk.